In VideoDisplayActivity, the application's ad loader is stored in a field called wallpaperSetter, and the retry counter for ad polling is called startIndex. Neither name says what the thing is or does, so the polling code in the activity and its helper runnables is hard to follow. MainActivity and MyFavorites already use adLoader for the loader. Please rename the fields in all three activities to a consistent, accurate name so the ad-polling logic reads the same everywhere. Behaviour must not change.

In VideoDisplayActivity, the application object is cast to AdLoader and kept in wallpaperSetter. onPause calls its clearLayout, and VideoAdTimerTask polls it with isAdLoaded. If no ad is loaded yet, the task increments startIndex while it is below 6 and reposts itself after 3000 ms. Once the counter reaches 6, it may call refreshAd, resets the counter to 1 and reposts after 10000 ms. When an ad is loaded, CancelMainTimerRunnable calls showAd. The names are misleading: nothing here sets a wallpaper, and startIndex indexes nothing. It is only a poll counter. MainActivity calls the same counter mode and MyFavorites calls it sessionCount, so one pattern carries three names.

I will rename wallpaperSetter to adLoader, which matches the other activities, and give the counter the same name, pollCount, in all three activities. Leaving each class with its own local name would keep the inconsistency. Because these are package-visible fields read directly by the runnables, every access has to change as well. That means VideoAdTimerTask and CancelMainTimerRunnable for this activity, FavoritesRefreshTask for MyFavorites, and MainTimerTask for MainActivity. The class comments that mention "wallpaper setter", startIndex or mode also need updating, so the documentation matches the code.

Behaviour should stay identical. The reset to 1 in onResume, the < 6 bound, the 3000 ms and 10000 ms delays and the 300/30 second thresholds all stay as they are. The main risk is a missed reference, and the compiler will catch that. I should also still check for any reflective or string-based access to the old names. A test, if there is one, should pin down the retry sequence: five 3 s retries, one 10 s wait, then the count starting again from 1.